FeatureAccessManager reads MyApplication's membership switch and member status straight off static properties. It should read that state the way the rest of the app does now, so it sees current values and keeps building as MyApplication changes.

Today FeatureAccessManager reads MyApplication.openVip and MyApplication.vip as properties in three places: the entry check that lets a caller in when the switch is off, and the two non-member branches. One branch calls onNeedRechargeVip and the other starts RechargeVipActivity. MyApplication probably now exposes this state only through getter methods, as getOpenVip() and getVip(), so Kotlin's property syntax here may no longer resolve or may not reach the intended value. I still need to confirm how those methods are declared. The simplest fix is to call the getters directly at each site and leave the branching, the checkAndResetDaily call and the callbacks exactly as they are.

I could add a local wrapper in FeatureAccessManager instead, but that only adds indirection for three call sites. Other Kotlin callers of these properties probably need the same change, so I should search the project for them. A test should check that with the switch off onCanEnter fires, and that a non-member gets onNeedRechargeVip, both read through the new accessors.